The car number screen's action handler no longer fits the reworked screen state and help-screen reference. Action 1 must still mark the screen as done with no message while keeping the other state fields, and any unmatched action must still open the help screen.

Today action 1 replaces the state field through the state object's own copy with a named state argument. The default branch passes HelpScreen itself to navigate. The screen state is being reworked. The view model now builds it from an onboarding flag and a mask, and the other call sites, such as ApplyCarNumberSuspend and the view model's add and edit paths, switch to a two-argument copy on CarNumberUiState that takes the current value and the new state. The named-argument copy is therefore probably going away, and this call site has to move to the same form. HelpScreen also probably needs to be reached through its singleton instance.

The one thing that must hold is that only the state changes and isOnboarding is kept. Actions 0, 2 and 3 stay as they are. A test should check that action 1 leaves isOnboarding unchanged and sets the state to Done(null). It should also check that an index outside 0 to 3 navigates to the help screen.